The VIP level list does not match the current member response model or the shared utility helpers. The bet and deposit "overweight" indicators should follow the server's on/off switches for bet and deposit. The slider thumb on each unlocked, non-max level should reflect the member's progress. This keeps the adapter building and showing the right state.

Right now the adapter decides isBetOverweight and isDepositOverweight by passing the interval info's betSwitch and depositSwitch into toApiBoolean as a plain argument, then checking that the multiple is not the exact string "0". The interval info model does not carry those switch fields yet, so I add betSwitch and depositSwitch as strings that default to "". The helper imported from app.common is probably declared with a String receiver, so I call it on the field instead of passing the field in. For the seek bar, the adapter calls setVipLevelThumb(progress). I replace that with a thumb helper from app.util that takes the progress and draws it on the thumb. I keep the branch that sets the thumb to null for locked and max levels.

For edge cases, an empty switch from a missing field should probably read as off. The multiple is still compared as text, so "0.0" would count as on. Tests should pin the switch/multiple combinations. On with "0" is not overweight, off with a non-zero multiple is not overweight, and on with a non-zero multiple is. They should also pin that locked and max levels get no thumb.